On the replay list screen, tapping a row opens the edit popup for that row. If the list screen is recreated while the popup is open, for example after a configuration change, confirming the edit no longer replaces the tapped row. The screen loses track of which row was tapped, so the edited text lands on the wrong entry. That silently corrupts the user's list and the stored table. After the screen is recreated, the edit should still replace exactly the row the user tapped.

The list activity, replaylayout, keeps the tapped row in a field, selectedPosition. The tap listener sets it before it opens the edit popup. On resume, applyFixedReplay uses it to replace that entry in the list and in the table, once the popup has left replayfix_ok and replayfix_ment_finish in preferences. That field lives only on the activity instance. When the screen is recreated while the popup is up, the new instance starts with its default value. The edit then goes to that position, not to the row the user tapped.

The fix is the usual Android one. I write selectedPosition into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to 0. I could instead put the index in preferences next to the other replayfix keys. But that would outlive the screen and could leak a stale index into a later session. Instance state is scoped exactly to recreation, which is the case that breaks. The javadoc on applyFixedReplay should also say that the saved state keeps the position across recreation.

In the test class, the tap gesture is currently written inline in tapEditsTheTappedRow. I'll pull it into a tap(rv, position) helper so a second test can reuse it. The new test seeds "a", "b", "c" and taps the last row, position 2. Tapping row 0 would hide the bug if the value came back as 0. It then recreates the controller and writes the popup's result: replayfix_ok set to 1 and replayfix_ment_finish set to "x". After pause and resume, it asserts that the table reads "a", "b", "x". That pins down that the edit hits the tapped row after recreation.